Several Compose layout blocks store the composition locals returned by `group._init_lambda3()` in a variable whose declared type is the unclear `DraggableElementCompanionCanDrag1`. Affected blocks include the box and row in `isEnabledForPrepaidPlans`, and similar blocks elsewhere. That type says nothing about what the value is, and it probably does not match what the call returns. These locals should be declared with the Compose runtime's composition-local map type, consistently across every affected file, so the code reads correctly and type-checks.

In `isEnabledForPrepaidPlans`, the box and row blocks each follow the same sequence. They take the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash(group, 0)`, then the current locals from `group._init_lambda3()`, then a materialized modifier, then the `ComposeUiNode.Companion` factory. The locals value is typed as `DraggableElementCompanionCanDrag1`. Going by the surrounding calls, this is the composer's current composition-local map, so I want these variables declared as `androidx.compose.runtime.CompositionLocalMap`. That type is the value's real identity and the obvious name a reader would look for. I still need to confirm that `_init_lambda3()` on this receiver returns that type. If it returns something narrower, I should check the declaration before relying on the assignment compiling.

I'm keeping the fix to the declared types plus the new import. I'm not changing the call or wrapping the value, because the hash, modifier and factory steps don't depend on the declared type. The same pattern appears in `ConsumeResponseListener`, `BadgeRenderer`, `BubbleVoteShareContent` and probably more files. One comment in `ConsumeResponseListener` even asks that the row, box and column blocks stay identical, so I'll update every occurrence at the same time and search the project for any leftover `DraggableElementCompanionCanDrag1` locals. A compile of the affected files is the main check. A rendering test of the box and row layouts should confirm that the output is unchanged.